The view binding classes look up child views through a `ViewFinder` helper. Its package differs from module to module (`v`, `views`, `binding`), and so do its method names (`findChildViewById`, `findView`, `findViewById`). I want every binding to do these lookups through one consistent, standard mechanism. That keeps the bindings uniform and stops them depending on these odd local helpers.

In this on-seat user dialog binding, the `bind` method looks up `rvUser` and then `tvTitle` with `v.ViewFinder.findChildViewById` and casts each result. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the resource id of the view that was not found. The helper itself is the problem: across the project it lives in different packages and is called under different names. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard view-binding utility. I am not consolidating the local helpers into one, because that would keep a homegrown copy of something the library already provides. Only the import and the two calls change. The lookup order stays the same, so rvUser is still checked before tvTitle and is the id reported when both are missing. I keep the explicit casts even though they are redundant.

The same swap is needed in the other binding classes. A search for leftover `ViewFinder` imports in those files is worth running. After that, I need to check whether any `ViewFinder` class is still used anywhere before deleting it, and confirm that the viewbinding dependency is on the classpath in each module. A test should pin down two behaviours: binding a layout that contains both views succeeds, and a layout missing a view fails on the expected id.